The test documentation comments across the app's test suite open with tracking labels such as "Issue 8", "Issue 14", "J54" through "J59", and "J39" through "J41". These mean nothing to someone reading the tests without that tracking context, and they go stale once the tracking moves on. The comments should say in plain words what each test covers, such as the Flutter channels with the app, saving to a note, or sharing a note. The test names, assertions and behaviour should stay exactly as they are.

The KDoc on AppFlutterChannelsTest begins with "Issue 8 with the app". Its test comments begin with "J56:", "J58:" (twice) and "J59:", and each is followed by a description that already stands on its own. The labels are the only part a reader cannot decode from the code. Other comments cite them the same way: RouterTest uses "J55", BaseKitChannelsTest "J57", IdeaNoteTest "Issue 14" and "J39"–"J41", and the JS bridge test "J54". So the fix belongs across the whole suite, not in one file. I change only comments; no test logic, names or assertions move, so nothing at runtime can change.

In this file I can mostly just drop the prefix, because the rest of each sentence already says what the test checks. The class comment is the exception. Removing "Issue 8" would leave "with the app:" with no subject, so I put in a subject, "The Flutter channels", to keep the sentence intact. Elsewhere, where a label was the whole subject, I need a short phrase in its place. In IdeaNoteTest, "J39 from a drawing result" becomes "Saving to a note from a drawing result", and the share test gets "Sharing a note:". Where the comment said "J56 without the app", the leftover "Without the app:" still reads fine. Cross-references between tests, such as "(native: IdeaNoteTest)", point to class names rather than labels, so they still hold.

There is no behaviour to pin down with a new test. The only check is that the suite still compiles and runs unchanged. After that, I should search the test sources for any remaining "J" numbers or "Issue N" prefixes so that none are missed in files I haven't opened yet.